Once the media service has become foreground-ready, some media button keys that map to no allowed playback action can leave it started with no notification. A stop request handled after foreground-ready can also leave a stale pending stop that later replays. Both should be fixed so the service always follows the foreground rules and stops cleanly.

Right now the stop path checks foregroundReady. If it is already set, the service stops foreground and calls stopSelf, but it never clears stopPlaybackPending. If an earlier stop had been queued before foreground was ready, that flag stays true, and doStartForeground or the next notification update can replay a stop nobody asked for. Clearing the flag on the direct stop path keeps it accurate.

In the media button handler, the guard skips the throwaway-notification fallback when either inForeground or foregroundReady is true. But foregroundReady only means startForeground has run once. It does not mean the service is in the foreground right now. So after a doStopForeground, a key with no allowed action is skipped, and the service stays started without a notification. I'm narrowing the guard to inForeground alone. I'd test two things. First, a button press after a stop should take the fallback path. Second, after a direct stop, a later startForeground should not replay the stop.